The photo screen's activity uses vague variable names that make its logic hard to follow. The field that tracks whether the group panel is open is just called `flag`, the menu handler returns a bare `b`, and the duplicate-check helper uses `b` and an `accountList` variable that actually holds secure files. The tag, about and login screens have the same problem with names like `isSelected`, `bool`, `tagTab` and `tagTab2`. The goal is to give these names that say what they mean, so the panel toggling and menu handling can be read without tracing every use. No behaviour should change.

In PActivity, a boolean field named `flag` records whether the sliding group panel is expanded. `tagPhoto` reads it to decide between collapsing the panel and saving the group, or expanding the panel at half height. At the end it toggles the field with `flag ? false : true`. `onTabSelected` also checks it, collapses the pane without saving and flips it back. Two existing comments already explain the invariant that the early returns keep `flag` in step with the panel. Because the name says nothing, those comments carry all the meaning. Renaming the field to `panelOpen` puts that meaning in the identifier, and the comments then read naturally once they refer to the new name.

In `onOptionsItemSelected`, a local `b` starts true, is set false in the navigation branch and in the default case, and is returned. I will call it `handled`, because that is the role the return value plays for the menu framework. I am deliberately keeping the values exactly as they are, including the navigation branch that sets it false after starting another activity. This is a naming pass, and changing return semantics belongs in a separate, reviewable change. `pidExist` has the same problem: `b` becomes `exists`, and `accountList`, which holds the result of a query on `secureFileDao`, becomes `secureFileList`.

I considered deeper cleanups that the code invites. The toggle could become `panelOpen = !panelOpen`, the `== true` comparisons could be dropped, the stray semicolons removed, and `pidExist` could simply return whether the list is non-empty. I am leaving all of that alone so that every edit is a pure rename and the review stays trivial. One thing to watch is that the field is package-visible, so anything else in the package that touches `flag` would break. The compiler will catch that, but I should probably search for other uses anyway.

The sibling screens get the same treatment so the naming is consistent across activities. TagActivity's `isSelected` and AboutActivity's `bool` both become `handled`, keeping their current true/false assignments. Note that AboutActivity starts at false and sets true on navigation, which is the opposite of PActivity; I am not reconciling that here. In LoginActivity, `tagTab` and `tagTab2` become `loginTab` and `createAccountTab`, matching the "Login" and "Create Account" text they are given.

Since behaviour must not change, testing mostly comes down to the build succeeding and a quick manual pass. Opening and closing the group panel through `tagPhoto` should still alternate correctly. Pressing the button with nothing selected should show the no-selection toast and leave the panel state unchanged. Switching tabs while the panel is open should collapse it without saving. A test would ideally confirm that `pidExist` returns true only when a matching secure file exists, and that each menu handler returns the same values it did before.